The execution plugin definition tests still include a start flow case. That case only checks that the start flow context answers null for every parse, XML, JSON and title call, and that it is tied to the start event. This suite should cover only the plugins that carry a real definition: web service, service and send message. The class comment should say so, and it should spell "plugin" the way the other test comments do.

Today ExecutionPluginDefinitionTest has one test, startFlowAnswersNullsOnTheStartEvent, that asks for the "startFlow" context and casts it to AbstractBpmExecutionPluginContext. It then asserts that parse returns null for both the XML root and "{}", and that getPluginXml, getJson and getTitle are null. It also checks that the event list is the single START_EVENT and that the plugin class is StartFlowPlugin. None of that is a definition being saved and read back, which is what the rest of the class checks. So the test does not fit the class's purpose, and the class comment lists start flow anyway. I remove the test and reword the comment to name only web service, service and send message.

Removing it leaves four imports unused: EventType, AbstractBpmExecutionPluginContext, StartFlowPlugin and java.util.Collections. They go too, along with the blank line that set the Collections import apart. I keep the static assertNull import on the assumption that other tests in the class still use it. That is worth a quick check so nothing unused is left behind. Whether start flow behaviour is pinned anywhere else probably deserves a look, but it is not this class's job.

While I'm here, the comment says "plug-in". The sibling test classes and PluginTestSupport are getting the same wording fix to "plugin", so this comment follows suit. No remaining test changes behaviour. The web service, service and message definition checks, including the users named on a back definition, run as before.